Tapping a banner whose link is an https address does nothing, while plain http links open in the in-app web view. Banners served over https should open the same way, with the same link and banner image passed along. Today these links fall through to the path that returns without opening anything, so secure promotional links are silently dead to users.

In the banner click handler, the try block sorts linkUrl into three cases. If it is non-null, non-empty and contains "http:", it builds an Intent for WebViewAcitivy. If it contains "activity", it appends it to the package name and loads the class by reflection. Otherwise it returns. Later, a second check with the identical "http:" test adds the "url" and "imgurl" extras, sets FLAG_ACTIVITY_NEW_TASK and starts the web view; the comment there says this is the only startActivity for web links. A link like "https://…" never contains the substring "http:", because the colon follows the "s". It fails the first branch and, unless it happens to contain "activity", returns. That is the bug.

I'll widen both checks to accept "https:" as well as "http:" and keep them identical. If only the first one changed, an https link would get an Intent that never receives its extras or gets started. A helper method would stop the two checks drifting apart again. But two inline conditions are the smallest change, and they match the current style. I'll keep the substring match rather than a case-insensitive scheme parse, so existing behaviour is unchanged, and I'll update the comment. An https URL whose path contains "activity" now goes to the web view, which is the right outcome. A test should click banners with http, https, ".activity.X", empty and null links, and check which activity starts and what extras it carries.